After SMS-code login, the app opens the bottom-tab home, HomeActivity. Users should land on the older journey home screen instead, so it can pick up an unfinished ride and show its about-to-begin panel. Push "app" notifications and the legacy phone login should open that same journey home.

Right now SmsVerifyActivity.navigateToMain builds an Intent for HomeActivity. It adds NEW_TASK and CLEAR_TASK so Back cannot return to login, and it passes EXTRA_IS_FROM_LOGIN as true. A comment there says the older MainActivity is out. I need to point the intent at so.ofo.labofo.activities.journey.MainActivity, swap the import, and remove that comment, since it would no longer be true. The flags and the extra stay exactly as they are. Changing only the target class is the smallest change that keeps the back-stack behaviour intact.

The same switch is needed in PushHandler's "app" case and in OldLoginByPhoneActivity. Code that assumes HomeActivity also has to change. MainMapFragment casts getActivity() to HomeActivity, and that cast would fail under MainActivity, so it should cast to a shared base instead. The login test should assert that MainActivity is started. It should also check that MainActivity then requests the unfinished ride and shows AboutBeginFragment in view_container.